The friend-dynamics "load more" code is hard to follow because its calls and fields have unclear one-letter names, such as the API call, the success flag, and an item's type and pictures. It should read plainly, with the same paging and filtering behaviour, so that the type-4 filter can be understood and kept correct.

Today the load-more task calls ApiClient.b with the view's two values and a page size of 20. It then checks systemMessage.a.a before updating the view. While it walks systemMessage.d, it drops every entry whose b equals 4 and whose g.c is null, stepping the index back after each removal. The behaviour is fine, but nothing in those names says what they are. I am renaming them across the model and the API: loadFriendDynamics, status.success, type, and detail.imageUrls. The refresh task and the new feed adapter use the same names, so every caller has to move together. A leftover reference to the old names would not compile.

This is a pure rename, so the conditions stay exactly as they are. It is still a null check, not an empty-list check, and only type 4 is filtered. The adapter's type-4 grid probably loops over detail.imageUrls with no null guard, so this filter matters. A test should load a second page that contains a type-4 item with no images and check that the item is gone, while other types and a failed response behave as before.